The credit report screens, which are built from branch a13, use strings defined in strings_a13.xml: tab titles, score-delta descriptions, splash texts, button labels, section headers and a close content description. Code that wants to use these strings cannot find them through the resource-id holder. The other resource holders expose everything else this way, and code that reads ids only from there has no handle on the a13 strings. All strings these screens need should be reachable the same way the channel titles and other existing entries are, so the screens can be wired up without going around the usual lookup.

ResourceIds2 is an abstract holder of public static int fields. Each field points at an R.string id, and the last existing entries are the short channel titles such as loansShortTitle and mobilePhonesShortTitle. The class has nothing for the a13 credit report screens, even though strings_a13.xml probably already defines accountsTab, splashTitle, the scoreDelta*Description strings and the rest. Those screens therefore have no entry point in the holder their callers read from.

The simplest fix follows the pattern the file already uses. I append a block of fields at the end of the class, one per string, each assigned from its R.string constant. A doc comment names strings_a13.xml and branch a13 so the origin is clear. I keep the field names identical to the resource names, including the odd ones like contentdescription_close and credit_monitor_tooltip_score_label, and the unclear ones like briviRexTitle and elraNixTab. That way nobody has to keep a mapping in their head. Shortened names would match existing entries like loansShortTitle better, but they invite mismatches. Hardcoded integers, as StringResourceIds uses for its older entries, would break whenever aapt renumbers the resources. Referencing R.string avoids that.

This goes together with the drawable holder, which gets the a13_* placeholder icons and splashBackground, and with StringResourceIds, which takes galdeNexLabel. I leave galdeNexLabel out of this class so it is not declared twice. Every referenced name must exist as a string resource, or the build fails to compile. That file still needs a check, in particular for viewDetails, which is generic enough that it may already be defined elsewhere and could clash at resource merge time. The fields are non-final, as the existing ones are, so they stay assignable, same as before.

A test should resolve every new field through a Context and confirm that each id maps to a non-empty string. That pins down that no field points at a wrong or missing resource. It would also be worth asserting that contentdescription_close and the three score-delta descriptions resolve to distinct values, since swapping any of them would break accessibility labels without any visible sign.